Two problems show up in the dialog runnable's category-opening and language-detection paths. Realm instances are opened on the default configuration and never closed, so they leak each time a category is opened or the language-changed flag is computed. Separately, Traditional Chinese is never picked for devices with language "zh" and country "TW", because the country test looks for a value that no real country code has. Both should work: instances released after use, and "tw" selected for those devices.

When the flag is set, the runnable calls AppSettings.getCategory with a fresh io.realm.Realm.getDefaultInstance() and never closes it. The language-changed computation is worse: it opens two separate default instances to read getLanguageCode() twice, and closes neither. Each getDefaultInstance call takes a reference that needs a matching close, so these leak. I'll wrap each use in Kotlin's use { } so the instance is closed even if the lookup throws. In the locale case, one instance with the code read once into a local keeps the same logic: a non-empty locale, a non-null stored code, and a stored code different from the match. The instance is only opened once locale is known non-empty, because && short-circuits. One thing to check is that getCategoryID() and getLanguageCode() return plain values and not live Realm objects, since those would be read after close. I'll confirm this in AppSettings.

The language loop compares the lowercased country to "rtw". Country codes are two letters, so that can never match, and "tw" is never chosen for zh-TW. It should compare to "tw", and I'll update the comment to match. Tests should cover zh-TW choosing "tw" and zh-CN not choosing it. They should also check the language-changed flag for a stored "en" with match "de" (true), an equal match (false), and no match (false).